When a points database made at version 29 is opened by the version 30 app, the upgrade merges the points rows. The merged rows come out with their rule and type values swapped. Failures in that upgrade step can also pass without notice. Users' point history must keep each record's correct rule and type across the upgrade.

The points merge that builds rows from a dataArray puts dataArray[1] into pr_TypeID and dataArray[2] into pr_RuleID. The rule and type are probably read into the array in the opposite order, so every record comes out crossed. The fix is to swap those two puts so that index 1 feeds pr_RuleID and index 2 feeds pr_TypeID. Nothing else in the row changes. Separately, the catch around that upgrade transaction only prints the exception, so onUpgrade goes on to the later version steps while the nested transaction rolls back. A failure there ends up as a half-upgraded file. I will rethrow after printStackTrace so the whole upgrade fails visibly. I still need to check that callers of onUpgrade can handle the exception.

The test should go through the real path. It creates a file at version 29 through DatabaseHelper and inserts one PointRecord with distinct values, 7 and 3, so a swap cannot go unseen. It then reopens the file at 30, which runs only the version 30 step. Finally it reads the record back with selectLastPoints and asserts rule 7 and type 3 in one message, so a crossed pair shows clearly in the failure.